The triple store connector's startup has three problems. The config file it reads at startup is never closed. Every startup option is written to the log in plain text, including passwords and wiki credentials. A fatal error during the run is logged without context and the process keeps going, so the exit status doesn't show the failure. All three need fixing.

Right now the startup code hands a fresh FileReader straight to cmdLineParams.load and never closes it, which leaks the file handle. I'll keep the reader in a local variable and close it in a finally block, so it gets closed even when loading throws. Next, the loop that logs each "Option detected" line prints every value as-is. For PARAM_PASSWORD, "TSC.WikiPassword" and "TSC.WikiDBCredentials" I'll log "****" in place of the value, and leave every other option unchanged. The masking only touches the log line. The params map itself must still hold the real values. Since I'm matching exact key names, an option spelled any other way would still be printed. I'll check how PARAM_PASSWORD is defined and whether the file has other credential keys.

In the outer catch, _log.error(e) logs no message and may not include the stack trace. I'll switch it to the message-plus-throwable form and then call System.exit(-1), so a failed run ends with a non-zero status. System.exit also runs the shutdown hook, and according to the existing comment that hook may call stop() again. I should confirm that a second stop() is harmless after a partial startup. Tests should check three things: the reader is closed even when load fails, credential values never reach the log, and a thrown exception ends in exit status -1.